The phone-based password recovery contract is tied to the payment callback type, even though recovery has nothing to do with payment. Its request methods also don't match the recovery flow: the account is missing from phone and custom recovery, and no new password can be passed. Recovery requests should carry what the flow needs and have a clear start and stop.

Today PhoneFindView extends PayCallback. So whatever implements the recovery requests also has to honour a payment callback contract, which probably has no meaning here. Its methods are also out of step with the flow. openByPhone takes a phone and a code but no account. openByCustom takes phone, code, question and answer, but never the account or the new password the user wants. The same tie to PayCallback appears in SecurityFindView, CustomFindView and LoginCompleteView, and those are being reworked alongside. I'll handle this interface the same way rather than patch around it.

I drop the PayCallback parent and make openByAccount, openByPhone and openByCustom all lead with a Context and the account. openByCustom also carries the question, answer and newPassword. I add subscribe and unsubscribe so the fragment can start and release pending requests with its own lifecycle. That way a request doesn't outlive the screen.

Every implementer and caller of PhoneFindView needs updating, and I still need to check which ones exist. Tests should pin three things: the account reaches each request, the new password reaches the custom path, and unsubscribe stops a request that is still in flight.